In the image picker, choosing images from one album (bucket) and then opening the preview in another album loses the first album's picks as soon as the preview returns. The preview can also mark the wrong images as selected, because the positions it gets are not relative to the list it shows. Selections across albums should survive a preview, and the preview should highlight the right images.

Today startPreViewActivity builds the selected-position list from every entry in selectedImgs and uses each item's stored listPosition. Those positions come from whatever bucket the image was picked in, but the preview receives only mDataList, the current bucket's list. So picks from other buckets map to arbitrary indexes in the current list, or to indexes past its end. I'll instead walk mDataList and add index i whenever selectedImgs contains that item's imageId. The positions then index into exactly the list the preview shows, and picks from other buckets are left out of it.

On return, the result handler clears selectedImgs whenever selecList is non-null and rebuilds it from the preview's positions. That is the line that drops other buckets' picks, and the comment there even says so. Since the preview only knew about the current bucket, I'll remove only mDataList's imageIds from selectedImgs before re-adding the returned positions, and leave other buckets' entries in place. A test should pick images in two buckets, preview and toggle some in the second bucket, and check that the first bucket's picks remain, the second bucket's state matches the preview, and the preview's initial highlights are correct.